Activities import the same helpers from scattered packages: StatusBarUtils from `statusbar`, and the click-debounce and WebView extensions from `util`, `extensions`, `viewext` or `click`. This makes it unclear which copy is canonical. Every screen should pull these helpers from one consistent home so they stop drifting apart.

Right now PasswordSettingActivity takes StatusBarUtils from `statusbar` and `setDebouncedClickListener` and `initWebSettings` from `util`. Other activities reach for equivalents under `extensions`, `viewext` or `click`. The logout screen already calls `configureWebSettings` for what this screen calls `initWebSettings`. The helpers are settling under `app.util2` (StatusBarUtils, next to ClickHandler, NotchUtils and ToastUtils2) and `app.util` (view and WebView extensions). I'll point every import there instead of keeping per-package aliases, which would keep the duplication alive.

Here that also means calling `configureWebSettings()` instead of `initWebSettings()`. I still need to check that it applies the same settings. It also has to stay after `javaScriptEnabled = true` and before `loadUrl`, or the page can't reach the `android` bridge. StatusBarHeightHolder stays in `statusbar`. Once the old packages have no importers, they can probably go. A build across all modules, plus a check that this page still calls `getNvcData`, covers it.